The progress dialog classes store their data in fields whose names say something other than what they hold. In ProgressPanel, the frame's width and height sit in fields called errorCount and pendingCount. The current file number is kept in bytesLimit. Across the hierarchy, bytesSent holds the total number of files, and resumeOffset and lastBytes hold a transfer rate and a remaining time. Anyone reading the sizing and counting logic gets misled. The fields should have names that match their contents, with no change in behaviour.

Right now ProgressPanel's constructor picks a width of 300 or 310 depending on the language, and a height of 151. It stores them in errorCount and pendingCount and then derives the button and content panel sizes from errorCount. setCurrentFile increments bytesLimit, which is really a running file index. The base class ProgressDialog declares all of these fields. DetailedProgressPanel, CompactProgressPanel and UploadProgressDialog reuse them with the same mismatched meanings. They even need a comment explaining that resumeOffset holds bytes per second and lastBytes the milliseconds left.

I'll rename rather than add new fields beside the old ones. That keeps a single field per meaning and avoids stale duplicates. The new names are frameWidth, frameHeight, fileNumber, fileCount, bytesPerSecond, elapsedTime and timeLeft. Since the fields are protected and shared, every subclass that touches them has to change together, or the build breaks. setBytesSent becomes setFileCount, so its caller in UploadThread has to follow. The abstract updateBytes parameter gets the name totalBytes. The explanatory comment in UploadProgressDialog can shrink now that the names speak for themselves. In this file the work is mechanical: the same arithmetic, the same constants, only the field identifiers differ. A check should confirm that the frame and panel dimensions and the "N of M" file label come out the same as before. I should also search for any remaining references to the old names elsewhere in the project.